The swipe-state and image-index holders in our composables each build their initial saveable state with an inline lambda. The same defaults end up written out separately in each place. I want these initial states defined once, by name, so every screen uses the same definition and the defaults stay consistent.

Right now `swipedRight` and `swipedLeft` in `SearchAirportResult` each call `rememberSaveable { mutableStateOf(false) }`. The card's `currentIndex` does the same with `mutableStateOf(0)`. `rememberSaveable` takes its initializer as the `init` parameter. So I can pass a named value of type `() -> MutableState<T>` instead of writing a lambda at each call site. I'll add `SwipedToTheRightState`, `SwipedToTheLeftState` and `AircraftDetailsImageViewingIndexState`, and keep the `by` delegation. Behaviour stays the same: both flags still start false and are still reassigned from `offsetX` against the 5f threshold on every recomposition.

Each named initializer must return a fresh `MutableState` on every call. A single shared instance would tie separate list items together. Once no inline `mutableStateOf` calls remain in a file, its import goes, as it does in the aircraft card. This file still needs a look to see whether it uses `mutableStateOf` anywhere else. A test should pin the defaults: both flags are false before any drag, and the image index starts at 0.